The scan history list composable is hard to read and maintain because its calls into the Compose runtime go through short, unclear type and method names. One name often stands for several unrelated operations, such as starting a group versus checking a change, or ending defaults versus checking an argument. Sibling screens are being moved to the real Compose runtime and UI types, and this one should match them. The goal is readable code whose meaning can be checked against the Compose API, with no change in how the list composes, skips, remembers values or restarts.

Right now ScanHistoryList takes its composer as an unclearly named type, cdr, and does everything through similarly unclear methods. It opens a restart group with IconCompatParcelizer(-825261539), checks panelType and panelList with read(...), and gates the body with MediaBrowserCompatCustomActionResultReceiver on (i3 & 19) != 18. It brackets defaults with _init_lambda1, PlaybackStateCompat and read(), and reads and stores remembered slots with r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw and MediaBrowserCompatCustomActionResultReceiver again. It closes with MediaBrowserCompatSearchResultReceiver, and registers the restart through RemoteActionCompatParcelizer on a cig. The modifier is a cth, and the registrar is cast to adrf before it is handed to SelectionPanel.

The real problem is overloading. read(panelType) is an argument-change check, but read() with no arguments ends the defaults block. MediaBrowserCompatCustomActionResultReceiver means "should execute" in one place and "update remembered value" in another. IconCompatParcelizer starts the restart group on one receiver and performs a change check on presenter. A reader cannot tell these apart without tracing signatures, and that makes the bitmask logic around them hard to verify.

I'll type the function directly against Composer, Modifier, ScopeUpdateScope and Function1, and use the actual method names. The mapping comes from the call sites: startRestartGroup, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, rememberedValue, updateRememberedValue, endRestartGroup and updateScope. I could instead leave the names and add comments, or wrap them in helpers. But the other screens, ScreenHost among them, are moving to the same real types, and a half-converted package would be worse than either state.

The distinction I have to keep exactly is which change check each call used. The read(...) calls on panelType, panelList and dateFormat become changedInstance. The IconCompatParcelizer(presenter) call becomes changed. Swapping those would quietly alter when the registrar is rebuilt. Everything numeric stays as it is: the group key, the 4/2 and 32/16 dirty bits, the 19/18 skip test, the -15 mask, the i4 << 3 shift, and the 112 | 6 | 896 flags to SelectionPanel. The remaining helpers keep their current names because they are not part of this change: ail.write, adnb.write, adst, and the sentinel accessor Composer.Companion.write(). The locale-default DateFormat is still created only when the slot holds that sentinel.

Several other places have to agree. SelectionPanel must now accept a Modifier and a Function1 in those parameter positions, and that file probably changes in step. ScanHistoryFeatureRegistrar needs to actually be a Function1 for the cast to hold. ScanHistoryListRestart must fit what updateScope expects, probably a two-argument function of composer and int. NavPresenterFactory.presenter must take a Composer. Each of these still needs a look, and the unconverted files are where a compile break would show up first.

A test should pin down that behaviour is unchanged. When both arguments are reported unchanged, the body is skipped. The DateFormat is created once per slot and reused across recompositions. The registrar is rebuilt only when the presenter or the formatter changes. With a restart scope present, a restart replays the same panelType, panelList and flags. Beyond that, a clean compile of this file together with SelectionPanel and the restart lambda is the main check on the type mapping.